The full-screen player window's message handler still uses the old names for the clock label, the time helper, the progress routine and the static player reference. Other parts of the player, including its imports and the sibling control handler, are being renamed at the same time. This handler has to follow the new names so the player builds again. Clock ticks, progress sync and seek must behave exactly as before.

WindowHandler handles several messages. On case 2 it formats the current time as "HH:mm" into the owner's time label, creating the SimpleDateFormat the first time it is needed. Case 7 starts the progress update. On the seek case it calls seekTo on the static player in FullScreenPlayerFragment with the seek bar progress times 1000. Because the owner's fields and methods and the fragment's static reference are being renamed, these references have to become nowTimeText, syncPlayerProgress, playerView and TimeUtil.now(). ControlHandler gets the same clock fix using timeNowText, so each owner probably has its own field name. I can't add aliases or compatibility shims, because the old names are going away. Renaming each call site to match is the only consistent choice.

Nothing about the logic changes. The null checks stay, the formatter stays lazy and uses Locale.CHINA, and the int multiply still overflows past about 2,147,483 seconds. I'll keep that as it is and not fix it here. I still need to check that syncPlayerProgress really starts the periodic update the way the old method did, and that playerView keeps the seekTo(int ms) signature. A compile check is the main test. Beyond that, a handler test should confirm that message 2 sets an "HH:mm" string and that a seek of 90 calls seekTo(90000).